The home screen's fragment code uses local variable names that say nothing about what they hold. The confirmation dialog is held in a variable called alert11, and each appointment built while parsing the appointments response is called mResponse, even though it is one appointment model and not a response. The "m" prefix also suggests a member field. This makes the code harder to read and review. I want these locals to have names that describe their contents. The app's behaviour, the dialog, and the parsed appointment data must all stay exactly the same.

In HomeFragment there are two local variables with poor names. In the dialog handler the builder's result is stored in alert11 and then shown at once. In the loop that reads the appointments JSON array, each element becomes an AppointmentModel called mResponse. The loop fills it from fields such as AppointmentID, apptStatus, PatientID, Name, and FollowupDate, then adds it to mAlAppointment. The name mResponse is misleading in two ways. The object is a single appointment, not the server response. Its "m" prefix, the same one mAlAppointment carries, wrongly marks it as a field, so a reader may think it lives beyond one loop iteration.

I'm renaming them to alert and appointment. Both are plain locals, and the dialog variable is used only where it is declared, so the rename stays inside that block. The appointment variable lives inside one loop iteration. Nothing outside can refer to either name, so no other code has to change. Another option would be to pull the JSON-to-model mapping into a helper or constructor, because the setter chain is long. That would change the structure rather than just clarify it, so I'm keeping to names only. I'm making the same kind of cleanup in BuyMedicineFragment, where jsonObject holds a JSONArray and jsonObject1 is its first element. Those become profileArray and profileObject, so the profile parsing reads the same way.

The one thing to check is shadowing. I need to confirm that no field, parameter, or outer local in those scopes is already named alert or appointment. If one is, the new name would quietly hide it or fail to compile. I also have to update every use, including the show() call and the add() into mAlAppointment. The JSON keys, getter calls, and order of setters stay exactly as they are.

Behaviour does not change, so a test does not need new assertions. Any existing test that parses a sample appointments payload into mAlAppointment should still pass with the same field values, including the exception path. A manual check of the dialog appearing and cancelling is enough for the alert rename.